The strip list content class is hard to read and maintain. Its fields, constructor parameters and locals are typed with short, meaningless names, and its doc comment refers to the layout call and the row content by those same names. Anyone working on the strip screen has to trace each one to learn that it is a strip, the app state, a colour palette, a mutable state, the column scope or the composer. Please give the class readable types and names throughout, including its doc and inline comments and its one call site. What the list shows and how it recomposes must not change.

Today StripListContent holds the strip (vf1), the library state (f30), the colours (jv0), the reversed-order flag (lo0) and the rest of the screen's inputs. In d it casts its scope to li and its composer to n30. If N says the body should run, it builds a fill modifier from ic1.b, a list state from fg0.a, and padding of 16, 4, 16, 24 as a du0. It then takes the remembered row content from K. It builds a new ub1 when any checked input reports a change or when K returns the al.a marker, stores that ub1 with f0, and passes everything to br.b with 390 and 504. Otherwise it calls Q. It returns fp1.a. The behaviour is fine. The names are what make it opaque.

My plan is to switch every reference to the readable types the project is moving to: StripBase, AppStateBase, ColorPalette, MutableState, ColumnScope, ComposerImpl, FillElement through SizeKt, LazyListState through LazyListStateKt, PaddingValuesImpl, ComposerCompanion, StripPageContent, LazyDslKt and UnitObject. I'll also rewrite the doc comment and the inline comment so they name what the code calls. The interfaces and callbacks I can't yet name with confidence (s20, yo0, n20) stay as they are. I'm keeping the field order, the constructor parameter order and the arguments to the layout call exactly as they are, including the nulls and the false flag. A rename that also reordered things would hide real changes inside noise.

Other places have to move in step. StripPageContent's constructor needs to take the same new types in the same order, because I pass my fields straight through. The call site in ComicsUi casts the reversed state to lo0, and that cast must become MutableState or it won't compile. The new StripBase, AppStateBase and ColorPalette classes are probably shared with the Eden panel. I need to check that the fields those other readers expect are there, and that nothing else still builds StripListContent with the old types.

A test should pin down that nothing changed in behaviour. The content object should be reused across recompositions when none of the checked inputs change, and rebuilt when, say, the title or badge count changes. The layout call should still get the same list state, the 16/4/16/24 padding and the flags 390 and 504. When N returns false, only Q should run and no content should be built. The function should still return the unit value.